The coupon-selection popup in the order popup utilities takes parameters named `user_id` and `order_id`, but they actually carry a coupon type and the currently selected coupon id. The names mislead anyone calling or maintaining it. The VIP-coupon callback's parameter is likewise a bare `s`. Rename these so they say what they hold, with no change in behaviour.

`showPopSelectCoupon2` takes `user_id` and `order_id`, yet neither is used as a user or order identifier. `order_id` is only checked with `isEmpty()` to decide whether the "none selected" icon gets a selection image. `user_id` is compared against "4" to choose between `icon_select_2` and `icon_select_3`. Both are then passed straight into `ShopMineCardAdapter` as its type and current-selection arguments. So the first is really a coupon type and the second the selected id, and I'll rename them `type` and `selectId`. In `onGetVipCouponListener`, the single String is renamed `couponIds`, which is probably what it holds given the listener name; that parameter-name change in the interface doesn't affect implementers.

This is a pure rename. Argument order, types and logic stay the same, so callers elsewhere compile unchanged. Still, I should check call sites to confirm they really pass a type and a selection id in that order. `selectId` is still dereferenced with `isEmpty()`, so a null argument would throw exactly as before. A test only needs to confirm the icon choice for type "4" versus any other value when the selection is empty.